The paint adapter that MultiTreeUIClosure7 hands out has a generic name, PaintFunction, that doesn't say which UI class it belongs to. javax.swing.plaf.multi has several UI classes that each need their own paint adapter. Each one needs a distinct, self-describing adapter so they don't clash or get mixed up.

Right now MultiTreeUIClosure7.$do builds a PaintFunction from the meta and the MultiTreeUI instance. Other classes in this package, such as MultiMenuBarUI, get paint adapters named after their UI class, like MultiMenuBarUIPaintFunction. A single unqualified name cannot serve adapters bound to different self types in one package. I'll add a MultiTreeUI-specific adapter in the same style and point $do at it. It extends Function2<Graphics, JComponent, Void>, keeps the outer meta and the bound instance, calls self.paint(a1, a2) and returns null. I could use an anonymous Function2 inside $do, as MultiRootPaneUIPaintMeta does. A named class matches the MultiMenuBarUI sibling and keeps the back-reference to the meta.

The argument order must stay Graphics then JComponent, matching paint. The reflective lookup in loadMember is unaffected. Any other use of PaintFunction in the package probably needs a look. A test should check that $do on a MultiTreeUI yields a function whose apply calls paint on that same instance, with the arguments in order, and returns null.